The settings screen binds its click handler to thirteen views using hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so buttons may silently stop responding. The handler should be bound through the named view IDs instead.

Right now the @OnClick annotation on onClick in SettingActivity lists raw integers like 2131820935 and 2131820921. The switch inside the method already compares view.getId() against symbolic constants such as R.id.view_btn_left. The integers only match those constants as long as the generated R class keeps the same values. Any new resource, library change, or build-variant difference can shift them. Then the annotation binds the wrong views, or none, and the switch cases never fire.

I'll replace the thirteen literals with the R.id constants for the same buttons: left back button, clean, exit, userinfo, font size, font type, offline, feedback, invitation, splash, zxing, mine and push. The order does not matter to the binding, but the count has to stay thirteen. Each id needs a matching case in the switch, which I still have to confirm. I also need to check that the mapping from each old number to its name is right. A quick UI test tapping each settings button should confirm that the expected branch runs.